When the account password login succeeds but the follow-up user-info request comes back refused (an error code such as 21008), the game is probably never told and the progress dialog probably keeps spinning. The wanted behaviour is that the game's callback receives loginFailed with the matching error message, the dialog is hidden, and the login screen stays open so the player can try again.

After a successful account login, the SDK fetches user info before reporting success. The success path is pinned down already: a guest login ends with loginSuccess, login type 1 and the screen closing. The refused-reply path looks unhandled, so the player probably sees an endless dialog and the game hears nothing. The same gap probably exists after the quick login. There, an unreadable reply (status 500, empty body) should report the generic error_00000 message. RegisterFragment's catch block also currently only logs the exception. It needs to toast error_00000 and call LoginActivity.mCallback.loginFailed when the callback is set. I want the failure handled where the user-info reply is parsed, so every login route reports failure the same way. Patching each fragment separately is what I want to avoid.

The test drives the real UI. It types "player01" and "secret01", taps login while a fake answers user info with 200 and {"error":21008}, and waits for the loginFailed event. It then checks three things. First, the events list holds exactly one entry, loginFailed plus the error_21008 string, so nothing is reported twice. Second, the latest dialog is not showing. Third, the activity is not finishing.